Exporting a picture-in-picture video fails whenever an input or output path contains a space, for example a clip picked from a folder the user named "my clips". The arguments get joined into one line and split up again, so such a path becomes several broken arguments. Exports should work for any path. Also, when external storage is not mounted, the output currently goes to the parent of the data directory, which the app probably cannot write to. The output should land somewhere the app can always write.

Today runTrimCommand gets a proper String[] of ffmpeg arguments, then appends each one with a trailing space, trims the result and hands the single string to an FfmpegStringTask. Whatever runs that string has to split it again, and a path with a space comes apart into extra tokens, so ffmpeg sees a wrong input or output. The method's own comment admits this. The command builders in FfmpegCommands have the same flaw: they format a string and split it on spaces. They are being changed to return one array element per argument, so joining them back here would throw that work away.

I could escape or quote the paths inside the joined string. That depends on how the string task tokenizes, and quoting rules are easy to get wrong. Handing the array straight to FfmpegArrayTask is simpler and keeps each argument whole. The callback body can stay as it is. I only change the task type and pass args to execute instead of the joined string. The fallback directory changes too. Environment.getDataDirectory().getParentFile() is the filesystem root, which is probably not writable, so I use getFilesDir(), the app's private directory.

A test should build source clips in a directory whose name contains a space, since the test helper now makes clips in a temporary directory whose name starts with "my clips". It should then run the export and assert that the output file exists at the expected path. Any other screen still feeding joined strings into ffmpeg needs a look as well.